The theme locals and typography tokens are used inconsistently across the app. Callers reach composition locals through holder objects such as ExtendedColorsLocal, and they use ad-hoc style names like titleStyle and descriptionSpec. Screens should use one consistent set of theme accessors and text-style tokens so that theming stays uniform and easy to maintain.

This error/empty-state content imports LocalExtendedColors and LocalExtendedTypography as nested members of ExtendedColorsLocal and ExtendedTypographyLocal. Its title text uses typography.titleStyle. Its message text goes through TextStyleMapper.toTextStyle(typography.descriptionSpec). The theme is moving to top-level locals under app.theme.locals, a single mapping entry point TextStyleMapper.map, and unified token names such as titleMedium and bodyMedium. Other screens are changing the same way (headingMedium, title and bodyStyle become titleMedium or bodyMedium), so this file has to follow or it will no longer compile.

I'm not adding aliases for the old names. A clean rename keeps one vocabulary. For the title I pass titleMedium directly as the style, the same way titleStyle was passed, so the title and message keep their current usage pattern. The message goes through TextStyleMapper.map, as descriptionSpec did. It still needs a check whether titleMedium and bodyMedium match the old sizes and weights. A screenshot test of this screen should confirm that the title and message styling stays as it was.